The main screen cannot be built or launched as it stands. MainActivity extends an unclear base class, k2.b_2, and calls the drawer, the toggle, the fragment manager and the ad size through short names that mean nothing to a reader and that the real AndroidX and Ads APIs do not offer. The app should start on the main screen with its dependencies injected. The drawer should open, close and stay in sync with the toolbar, and search should replace the content. Back should close the drawer, then pop fragments, then ask to exit. A standard banner ad should load.

Today the activity extends k2.b_2, a base whose role is unclear. It calls drawerLayout.a(toggle) and toggle.i() in the drawer setup, m0(toolbar) after finding the action bar, and W().T0() and W().n0() around fragments. It also uses drawerLayout.C and drawerLayout.d with GravityCompat.START, and sizes the ad with AdSize.o. From context these read as adding the drawer listener, syncing the toggle state, setting the support action bar, getting the support fragment manager, popping and counting its back stack, checking whether the drawer is open, and closing it. AdSize.o is probably the plain banner size, but that is an inference and I will check it against the layout.

The base class matters most. The activity imports javax.inject.Inject, and the app module declares a @ContributesAndroidInjector for MainActivity. Injection only happens if something calls the injector in onCreate. SearchableActivity already gets this by extending DaggerAppCompatActivity, so I will use the same base here. I could keep a plain AppCompatActivity and call AndroidInjection.inject by hand, but that would make two activities in one module wire injection in two ways. The application class still needs a look, to confirm it provides the Android injector that this base expects.

The remaining edits replace the unclear calls with their named AndroidX equivalents: addDrawerListener, syncState, setSupportActionBar, getSupportFragmentManager, popBackStack, getBackStackEntryCount, isDrawerOpen and closeDrawer. The order in onBackPressed stays as it is: close an open drawer first, then pop while the back stack count is above zero, and otherwise show ExitDialog. The nav_search branch still pops before replacing the container with SearchFragment. popBackStack is asynchronous, so the replace may be queued before the pop runs; that ordering deserves a look. The replaces in the branches here pass false for addToBackStack, so the back stack is probably often empty.

A Robolectric test should launch MainActivity with setup() and wait until the fragment in emptystate_container shows a list of 44 recipes. It should assert that loadingProgressBar is GONE, then launch a second activity and expect 44 again, which pins down that seeding happens only once.